The taxiway edge light block needs to come along with the rest of the lighting blocks in the port to the newer block API and the reorganised package layout. Today it still sits in the old `lordelix.TaxiwayEdgeLight` package and imports the base block from `lordelix.Normal`. It names its texture the old way, sets its bounds through the old call and keeps a client-only selection box override that is wired up by hand. After the port it should live beside the other lights, identify itself by registry name and keep the same 0.2–0.8 by 0.3-high shape, without the client-only code.

Right now `BlockTaxiwayEdgeLight` sets its name with `func_149663_c` and its texture with `func_149658_d("lordelix:TaxiwayEdgeLight")`. It sets block-local bounds through `func_149676_a(0.2f, 0.0f, 0.2f, 0.8f, 3f/10, 0.8f)`. It also overrides `func_149633_g` under `@SideOnly(Side.CLIENT)` to return a world-space selection box. For a block at (10, 64, -3) that box runs from (10.2, 64, -2.8) to (10.8, 64.3, -2.2). The box is built through `linkBoundingBox`, which lazily links a call site to `AxisAlignedBB.func_72330_a` via the `A.m` bootstrap. It caches the site or a `LinkageError` in cell 0 and rethrows any stored error on every call.

The need comes from the port. The sibling blocks (runway edge, touchdown zone, apron lighting) are moving to `lordelix.blocks.light.*` and take their base classes from `lordelix.modcore.normal`. They switch to `setRegistryName` and `setBlockBounds`, and their click handlers move to the `BlockPos`/`IBlockState`/`EnumHand`/`EnumFacing` signature. They also drop their `func_149633_g` overrides along with the `cpw.mods.fml.relauncher` side annotations. This block has to follow suit, or it won't compile against the relocated `BlockNormal` and will stand out as the one still on the old API.

I'm dropping the selection box override rather than porting it. The override and its comment exist only to mirror the constructor bounds in world coordinates, and the comment itself warns that the two must stay in step. Keeping a hand-linked call site to the old `AxisAlignedBB` factory just to reproduce the same numbers is fragile. The other light blocks are removing theirs the same way. Once the method goes, `linkBoundingBox` and `boundingBoxType` have no callers, and neither do the `AxisAlignedBB` and `Side`/`SideOnly` imports, so they all go too. Cell 0 of `Linkage.cells` then no longer gets written by anything in this class. I'll leave `bootstrap()`, `bootstrapType()` and the `Linkage` holder alone for now. Whether anything here still reaches `bootstrap()` needs a look, since `func_149915_a` builds `TileTaxiwayEdgeLight` directly.

The texture call becomes `setRegistryName("TaxiwayEdgeLight")`, matching the unlocalised name, as the runway edge light does. How the block's appearance is found now probably depends on model or blockstate resources elsewhere, so I still need to check that they exist under that name. The bounds stay numerically identical through `setBlockBounds`, and I'll trim the comment that pointed at the deleted selection box.

For edge cases, the visible selection outline now depends on the base class, or the engine, deriving it from the block bounds. I still need to confirm in `BlockNormal` that `setBlockBounds` is honoured for selection and collision and not silently ignored. Otherwise the light would show a full-cube outline. `func_149915_a(World, int metadata)` keeps its old signature. Whether the new base type still calls that form needs checking alongside the other blocks. The package move also means every registration site and the tile entity's package references must be updated.

A test should pin the constructor results: registry name "TaxiwayEdgeLight" and bounds of 0.2 to 0.8 on x and z and 0 to 0.3 on y. If the environment allows it, it should also check that the selection box at (10, 64, -3) still comes out as (10.2, 64, -2.8) to (10.8, 64.3, -2.2). It should confirm the class loads server-side with no client-only members, and that creating the tile entity yields a `TileTaxiwayEdgeLight`.